The test helper that launches the app only hands back the activity, so tests cannot pause, resume or recreate it. That leaves rotation and re-resume behaviour untested, for example duplicate observers or a video player that gets doubled. Pull-to-refresh on paged lists is also only checked by hand, one list at a time, and never checks that paging works again after a refresh. Tests should be able to drive the activity lifecycle and should check refresh-then-page the same way on every list screen.

Today `App.launch()` builds the activity with `starting().setup()`, waits for the splash screen to reach GONE, and returns only the `MainActivity`. The `ActivityController` is discarded. Any test that wants `pause().resume()` or `recreate()` has nothing to call them on. I need that for the new checks: the observer count should not grow after a resume, the spinner should stop on an offline refresh, and a recreated video screen should hold exactly one player.

I'll split the helper. A new `launched()` does the setup and the splash wait and returns the controller. `launch()` becomes `launched().get()`, so existing callers don't change. The splash wait now calls `it.get()` to find the view. I'm keeping `launch()` rather than changing its return type, because most tests just want the activity.

The news test currently calls `onRefresh()` on a `NewsListFragment` cast and then waits for 11 items. The events and video lists need the same check, so I'll add a shared `refreshAndPageAgain(activity, first, next)`. It scrolls the list to position 0 and settles. It casts the current fragment to `SwipeRefreshLayout.OnRefreshListener`, so it works for any list screen. Then it waits for the item count to equal `first`, scrolls to the end, and waits for `next`. That pins down that a refresh resets paging instead of leaving it stuck on the last page. The counts differ per screen: news uses 11 and 21, events 11 and 12, videos 21 and 25. After the helper runs, callers that click a row near the bottom have to scroll to the end again.